The setting that holds how many forecast days to show goes under misleading names. The field is called pageSize, read through getRefreshInterval() and written through setSelectedIndex(). Callers that lay out day widgets or match "dayN" keys can't tell what the value means. The names should say it is the number of forecast days.

Today WeatherSettings keeps the number of forecast days in a field named pageSize. It exposes that field through the WeatherScreen interface as getRefreshInterval() and setSelectedIndex(int). SplashActivity fills it from map.getDaysNumber(), so the value really is a day count. FavorisLayout loops over it to build one widget per day, and its comment warns the value must stay within what DayIndex accepts. DayWeatherView builds "day" plus the value to decide which night period to hide. None of this is about refreshing or a selection index. The names invite someone to feed an interval or index into it, which would break the DayIndex range.

I'll rename the field to forecastDays and the accessors to getForecastDays() and setForecastDays(int). I'll do it in the interface and in the implementation together, and update the call sites and comments in FavorisLayout, DayWeatherView and SplashActivity. I'm renaming rather than adding new methods beside the old ones, so nobody keeps using the misleading names. Behaviour stays the same: the default remains 7. I still need to check other WeatherScreen implementers or mocks for the old names, since the build will fail there. A test should check that a value set through setForecastDays comes back from getForecastDays.